Rule builders are spread across packages. This letter rule refers to the builder as a nested type inside a tutor-specific DSL, while other rules use a different package. Every rule should use one shared builder type from the core package, so rules compile consistently and the tutor-specific dependency goes away.

JRule is a Function1 lambda. Its invoke casts the receiver to RuleDsl.RuleBuilder, imported from app.braille.tutor.core, and hands it to build. build sets the text to "j", the type to ContractionType.LETTER and the cells to Dots245Cells.INSTANCE. Other rule classes such as SwedishArRule and EnRule import the builder from app.braille.main.core instead. So the same concept is reached through two different packages, both as a nested type of RuleDsl. The fix is to point every rule at a single app.braille.core.RuleBuilder. For JRule that means changing the import, the cast in invoke and the parameter type of build. I'm only repointing the type, not rewriting the rule bodies. The calls text, type and cells stay as they are, so the shared type probably needs to offer those method names.

ERule has the same pattern and changes the same way. The other rules except ERule also swap Intrinsics.b for checkParameterIsNotNull, but JRule has no such call, so nothing more is needed here. Whatever builds the receiver has to pass an instance of the core type, or the cast in invoke fails at runtime. That still needs a look. A test should invoke JRule with a core RuleBuilder and check that the text is "j", the type is LETTER and the cells are the Dots245 cells.